Page downloads in the magazine reader do not handle failure well. When a connection drops partway through a zip, the download does not go on with the missing part. A zip that never unpacks is fetched again and again with no end, and the user is never told. The progress and completion callbacks also fire on a background thread. The wanted behaviour is that a cut-off download resumes from where it stopped, and that a bad zip gets a few retries and then ends in the same "paused, check network" toast with the button reset. Listeners should hear about each unzipped page on the main thread.

In DownloadManager, the onSuccess handler of the file response unzips only when contentLength <= file.length(). If the body came in short, the unzip never happens. Nothing I can point to moves the download on from there, so the page probably just sits in "下载中..". When the unzip does run, it runs on a freshly started Thread. On that same thread it updates bookResInfo, calls stripDownloadList(getCurDownloadUrl()), walks mListenerQueue and calls mListener and mBookListener. The download list and the listeners are touched from whatever thread the unzip ran on, while the UI expects the main thread. On failure it deletes the file and sends DOWNLOAD_RETRY with no limit. A corrupt archive on the server therefore loops forever, and the user never gets the failure toast.

I plan three fixes. First, when the received file is shorter than contentLength, I issue the next request with a Range starting at the bytes already on disk. Second, I keep the unzip on the worker thread but post its outcome through mDownloadMangerHandler. The list changes, progress saves and listener calls then all happen on the main looper. Third, I add a retry counter capped at MAX_RETRIES = 3. Once the cap is reached, a bad zip takes the DOWNLOAD_FAIL path, which already shows the toast and resets the button. I also use the captured url rather than getCurDownloadUrl() when stripping the list, because by the time the posted runnable runs, the current url may already have moved on. I also capture the IOException instead of swallowing it silently.

I considered moving the whole unzip onto the handler, since that would make thread safety trivial. I rejected it because unpacking a page zip on the main thread would block the reader. I also considered restarting from byte zero on a short file. Range resume is cheaper, and the test server already honours Range and answers with a 206 and Content-Range.

The edge cases are these. The retry counter has to reset when a page unzips successfully or a new download starts. Otherwise earlier failures eat into the budget of a later page. The resume must not fire when the file is already complete. The posted runnable must read only final copies of what the worker computed.

In the test I need a way to simulate a dropped connection. I will add a volatile mCut field, written by the test thread and read by the server thread. The server handler writes only up to mCut bytes of the body and then resets the field to 0, so only the next answer is cut. It still declares the full length in the response headers, so the client sees a genuinely truncated body. With mCut = 50 on the first click, the request log should gain "page1.zip bytes=50-" right after "page1.zip null".

For the thread check, I will register a DownloadBookListener built with Proxy.newProxyInstance. It records Thread.currentThread() on every call, and the test asserts that every entry equals Looper.getMainLooper().getThread(). For the bad-zip failure, I will extend the failed-request test and rename it to match. After the network failure and the reset, page1.zip answers only "bad". The test waits for the second toast, checks the button reads "开始下载" again, and expects mRequests to hold five entries, which pins down that the retries stop. The happy-path test's request list stays the same apart from the new resumed request.